On the card charge bank-info screen, the binding hands out the wrong views. The field called bankNameInput does not hold the bank-name entry, and hintText does not hold the hint. The bank-picker tap is also hooked to a footer field of unclear origin. Each binding field should hold the view its name promises, so the screen fills the right views and tapping the bottom area opens the bank list.

CardChargeBankInfoBinding's constructor takes its views by position. Today it treats the first EditText as hintText and the TextView after titleText as bankNameInput. The subclass passes the bank-name entry first and the hint label later, so the two are crossed. Their declared types are also backwards: hintText is an EditText and bankNameInput is a TextView. I will reorder and retype the constructor parameters so bankNameInput is the first EditText and hintText is the TextView after titleText. That keeps the subclass call unchanged, which is safer than editing each caller's argument order.

There is also a separate footerLayout field, filled from a LinearLayout parameter, that duplicates the bottom area. CardChargeBankInfoActivity.showBankSelectDialog hangs its click listener on it. I will drop that field and attach the listener to layoutBottom. Whether the now-unused parameter and any other users of footerLayout remain needs a look.

ChargeCardTest should stop relying on footerLayout. It should tap R.id.btn_bank_select and check that the BottomSheetDialog shows a non-empty rv_bank_list. The related CardCancelAutoCharge and auto-charge tests move to findViewById checks on the concrete view ids, so the assertions pin the real views rather than binding fields.